The credential migration in StatusManager still uses the old storage type and the old StateChecker entry point. The storage layer has been consolidated around DataStorageCodec, so migration should use it too. Without that, validateCredentials no longer lines up with the rest of the codebase.

StatusManager builds two stores for migration. createState wraps KeyMaterialStore(context) in SessionCrypto, and createPreferencesStore wraps the preferences in SecureDataStorage. Both are declared as SecretStore. validateCredentials returns NOT_PRESENT when needsMigration is false. Otherwise it hands both stores and the preferences to StateChecker.check and maps the boolean to SUCCESS or FAILED. DataStorageCodec is becoming the shared abstraction: its visibility drops the internal modifier, its helpers become encrypt/decrypt, and it reports TrackingEvent. The StateChecker entry point is now persistSession, which names what the call actually does.

I am changing only the declared return types and the call. The concrete classes and the result mapping stay the same. I still need to confirm that SessionCrypto and SecureDataStorage extend DataStorageCodec; otherwise the return types won't compile. Any remaining SecretStore users elsewhere also need checking. Tests should confirm the three outcomes of validateCredentials: NOT_PRESENT with no migration needed, and SUCCESS or FAILED following what persistSession returns.